The favourites list fragment no longer builds against the rest of the app. Its listener imports point at a package the interfaces have left. It calls connectivity and preference helpers by names that no longer exist. It implements the bookmark callback under an old method name. Its Realm code uses short, unclear method names that don't match the Realm API the project uses. I want the fragment to compile and read clearly, with exactly the same behaviour: the same sync, the same four-per-section cap, the same bookmark patching and the same empty-state handling.

Today the fragment imports AttendeeChangeListener and BookmarkListener from com.torritra.listener. It overrides updateBookmark(userType, screenToUpdate, position, id, sta), checks connectivity with NetworkUtil.isConnected, and loads the toolbar font with Utility.TOOLBAR_FONT. Every Realm access follows one pattern: realm.J() then realm.g(), then realm.a(), the work, and finally realm.l(). Queries use m or n for field matches and v or t to fetch. Syncing writes with m0, and result checks use A() and g(). None of these names say what they do. They also have to line up with the Realm, helper and interface code the rest of the project now builds against. The same kind of cleanup is happening in sibling files; the survey fragment, for example, moves to com.torritra.interfaces and to where/equalTo/sort/findAll.

The fix is to keep the fragment's structure and swap in the real API names one by one. Judging from how they are used, J/g is "if a transaction is open, cancel it", so it becomes isInTransaction and cancelTransaction. a and l are the begin and commit around the work, so they become beginTransaction and commitTransaction. Both m and n are field-equality filters; they seem to be the int and String overloads, since is_deactive and the speaker, exhibitor and sponsor ids use m while the attendee id and pref values use n. Both therefore become equalTo. v is findFirst, t is findAll, and m0 on a list is copyToRealmOrUpdate. On RealmResults, A() and g() are isLoaded and isValid. I thought about restructuring the sequence into executeTransaction blocks, but that would change the order in which things happen. It would also invalidate the comment in the bookmark callback that tells future queries to follow the same pairing. So I keep the pairing and rewrite the comment in the new terms.

On the interface side, the listeners now come from com.torritra.interfaces. The new favourites listing activity already imports AttendeeChangeListener from there. The callback becomes onFavouriteChanged with the same five parameters, so the override and the file's header comment both have to change. I still need to confirm which interface declares the renamed method, and that every caller fires the new name. The connectivity check has four call sites: initial load, refresh, the error/retry path and the empty-state choice. All of them move to NetworkUtil.isNetworkAvailable. The font constant becomes Utility.FONT_NAME. I should check that this key holds the font the toolbar is meant to use, not just any key that compiles.

The details that must survive the rename are the edge cases. Attendees filter on organiser_id while the other three types filter on organiserId. Attendees sort by id descending while the others sort by position ascending. Each query is capped at four. A section that comes back empty from the server still leaves its stored rows alone, because each copyToRealmOrUpdate stays guarded by a non-null and non-empty check. A result that has rows but is not loaded or not valid keeps the previous entries. In the bookmark callback, isFav is only set when findFirst returns a row and the in-memory item is still valid.

The test should first pin down that the fragment compiles against the interfaces package and the current NetworkUtil and Utility. Beyond that, it should check that a favourite change for each of the four user types patches only the matching item, with the change coming in through onFavouriteChanged. It should also check that a sync stores all returned records and then renders at most four per section, in the right order. Finally, the empty state should show the no-favourites art with blank text when online, and the internet-error art when offline.

I also need to leave the transaction guard exactly as a cancel-then-begin, so that an earlier abandoned transaction cannot block the query.